In the app component's module wiring, the thumbnail cache provider is declared and created last, after every provider built from the api module. It depends only on the client config, not on the api module or on any of the providers around it. It should be declared and wired directly after the api module is stored, ahead of the guide data source and the others. Then the field order matches the wiring order, and any provider that later wants the thumbnail cache finds it already assigned.

Right now the constructor stores `apiModule` and then builds the guide data source, prefs proxy, aggregator model, EPG manager and content row store providers. The thumbnail cache is built last of all, as a `DoubleCheck.provider` over a lambda that creates a `ThumbnailCache` from `clientConfigProvider.get()`. Its field is also declared last, after `contentRowStoreProvider`. None of the providers built before it reads `this.thumbnailCache`, so today nothing fails. But if a provider built earlier in the constructor ever took the field as a dependency, it would get null. The placement also suggests, wrongly, that the cache depends on the other providers.

I will move both the declaration and the assignment so the cache sits directly after `apiModule` and before `guideDataSourceProvider`. I am not touching how the cache is built: same `DoubleCheck.provider` wrapper, same explicit type arguments, same lazy lambda over `clientConfigProvider`. So it is still created only once, on first `get()`. The other option would be to leave it at the end and just be careful with future wiring. But an early, explicit spot is cheaper than remembering an ordering rule that nothing enforces.

Because the lambda is lazy, moving it earlier should not change when `clientConfigProvider.get()` runs or what it returns. I still need to check that `clientConfigProvider` is already assigned before this point in the constructor. A test should pin down two things: after construction, `thumbnailCache` is non-null and returns the same instance on repeated `get()` calls; and the other providers still resolve as before.